The sticker track view has been left behind by the timeline refactor. The other track views now build on the shared multi-row track base and a single shared timing helper, but the sticker track still points at the old base class, the old timing class, the old frame-info type and old member names, so it no longer fits with the rest of the editor. It should work like its sibling tracks again: same base behaviour, same pixel-per-time scale, same trim and selection handling, and same removal and empty-track notifications. That way stickers line up with the other tracks on the timeline.

Today StickerTrackView extends BaseTrackView<FrameTimer>. It sizes each sticker as (endTime − start) / 3000 × Timing.segmentWidth, using the Timing class under app.video.editor.sticker.media. It converts touch positions with Timing.pxToMs and Timing.msToPx, going through mapper.toPixels and mapper.toTime. When it trims the end it syncs the duration into a FrameInfo's startMs/endMs. The sibling overlay track now extends MultiRowTrackView and takes its width from app.media.Timing.thumbWidth. MultiRowTrackView itself uses app.media.Timing.millisToPixels, and its PositionMapper now exposes toViewX, toTimelineX and hideEmptyTracks. The sticker view is the odd one out, so its overrides and calls no longer line up with the base it is supposed to share.

The cleanest fix is to move the sticker view onto the same contract, not to keep a separate base class alive for one track. That means swapping the superclass to MultiRowTrackView<FrameTimer> and renaming the overridden hooks to what the new base declares: onItemTouch becomes onItemEvent and onItemRelease becomes onItemPressed. The old static touchCounter becomes MultiRowTrackView.callCounter, which matches what the other track now bumps in onCustomTouch. A thin adapter over the old names would also work, but it would leave two conventions for the same timeline maths, and that split is how tracks drift apart.

The scale has to match exactly. Every width calculation, in drawing, in the selected-item hit rectangle and in the trim path, keeps the 3000 ms per unit ratio but multiplies by Timing.thumbWidth. The other track documents that same ratio against thumbWidth, so stickers and overlays will have equal length per second. Conversions go touch x → mapper.toTimelineX → Timing.pixelsToMillis on the way in, and Timing.millisToPixels → mapper.toViewX on the way out to setX. I need to keep that order; swapping the two mapper calls would put the handles in the wrong place. The neighbour-bounds code that uses the view width as the far limit switches to pixelsToMillis too.

Then there are the renamed model members. The frame info becomes ConfigDefaults, and the end-trim sync writes lastMillis from startMillis plus the new duration, only when it differs. On FrameTimer, minTimeMs and maxTimeMs become baseTimeMs and elapsedMs, and the static toggle/accessCount pair becomes toggleFlag/toggleCount. The removal callback becomes removeItem, and the empty-track notification becomes mapper.hideEmptyTracks(). The interface declares that method as returning a float, and this call ignores the result. The frame info's dataStore access for the bitmap probably still holds, but it needs a look against the new type.

The edge cases stay as they are. A zero or negative width still returns before drawing. A left trim is clamped to the base time and kept at least 1000 ms before the end. A right trim is clamped to the elapsed limit. Neighbour bounds only update when both ends are not −2. Handle flags are still cleared in the release hook and in onCustomTouch.

A test should check that a 6000 ms sticker is exactly two thumbWidths wide, and that a sticker and an overlay of the same duration have the same width. It should also cover a left-handle drag past the base time snapping to it, and a left drag closer than 1000 ms to the end stopping at end − 1000. An end trim should update the frame info's lastMillis. Removing the last item should fire removeItem and then hideEmptyTracks once the count reaches zero.